In `saveStoryImage`, the three branches after a save (offline, unsubscribed, subscribed) reference their Main-thread helpers by names that do not resolve to the real functions. The resume, completion and binding-reset steps probably never actually run. Each branch should really perform its step before continuing.

`saveStoryImage` sets `activity.isSaved` and branches. When offline, it switches to Main for a resume step and then opens `ViewActivity` with `StoriesOpenHandler(9, …)`. When online but not subscribed, it resets `isSaved` to false and runs a completion step on Main. When subscribed, it runs a binding reset on Main and opens with code 8. Those steps are written as `StoriesResumeCoroutine`, `SaveCompleteCallback` and `ResetBindingCoroutine`. These are capitalized, constructor-like names, while the helpers are lowercase suspend functions. The completion helper, `saveCompleteCallback`, is currently private and takes a `kotlin.jvm.internal.x_2`.

I will call `storiesResumeCoroutine`, `saveCompleteCallback` and `resetBindingCoroutine` directly inside the existing `withContext(Dispatchers.Main)` blocks. I am not wrapping them in task objects because they are plain suspend functions. For this to work, `saveCompleteCallback` has to become internal. I also need to check that `imgPath` is an `ObjectRef<String?>` and that the other two helpers are visible from here. Tests should cover three cases. Offline should resume and then open code 9. Unsubscribed should leave `isSaved` false, hide the progress view and clear `isSaving`. Subscribed should reset the binding before opening code 8.